In HomeFragment, the private receiver that reacts to input-method changes is named with a leading underscore. Kotlin convention keeps that prefix for backing properties, and there is no public counterpart here, so the name is misleading and trips style checks. I want it renamed to follow normal naming, with behaviour unchanged: it still registers and unregisters on the same view lifecycle.

The fragment holds a private val `_imeChangedReceiver`, a `MyInputMethodReceiver` whose callback sets `binding.edTest` focusable and focusable-in-touch-mode according to `PermissionUtils.isImeSelected`. It is registered for `Intent.ACTION_INPUT_METHOD_CHANGED` during view setup and unregistered in `onDestroyView`. The underscore prefix suggests a backing field behind a public property, but no such property exists. So it is only a naming problem, and the fix is to rename it to `imeChangedReceiver` and leave everything else alone.

There are three references: the declaration, the `registerReceiver` call and the `unregisterReceiver` call. All three have to change together. The comment next to the registration warns that unregistering a receiver that was never registered throws IllegalArgumentException, so both calls must still point at the same instance. A rename keeps that true as long as I miss no reference, and the compiler will catch any I miss because the property is private to this class. I am not renaming `MyInputMethodReceiver` or touching the lifecycle pairing. Behaviour is the same, so no new test is needed. If anything, an existing check should confirm that register and unregister still pair up across view creation and destruction.